Pull-to-refresh on the home screen has three problems. Whichever tab is selected, it reloads the default tab's list, so a user on another tab sees its content swapped out. It sends the login token that was read when the screen first opened, so after the token is renewed the live-session request still goes out with the old one. And tapping an item in the featured-course or news strips sometimes does nothing, when it should open that course's or article's detail page. Refresh should reload the selected tab with the current token, and item taps should always work.

In initData I read the token once into a final local, and the refresh lambda captures it. Its comment says outright that the lambda reuses that captured value. On each allowed pull the lambda reloads banner and news, then always calls tab_zb(), then getLiving(token) with the captured string. The fragment already tracks the selected tab in tabType, but refresh ignores it. Any tab other than the default gets its list replaced by the default tab's data, while the tab indicator probably still shows the user's choice.

For the tab, I'll have the lambda branch on tabType. A value of 2 calls tab_rqkc(), 3 calls tab_xxph(), and anything else falls back to tab_zb(). The fallback keeps today's behaviour for the default tab and for any value I don't handle. It would be cleaner to pull the tab-to-request mapping into a helper that the tab click handler also uses. But I don't want to touch the tab click code in this pass, so I'll keep the mapping inline and check later that it matches what the tab clicks request. For the token, the lambda should call SharedpreferencesUtil.getUserInfo_Single again each time it runs instead of using the captured value. The first load in initData still uses the local. I'll rewrite the comment so it says the refresh reads the token fresh, because the current wording would now be wrong. The else branch that calls finishRefresh(true) stays as it is.

The click problem is in the methods that set up mRecyclerView_jp and mRecyclerView_news. Each one has a conditional block that does one-time setup: the layout manager, setHasFixedSize, and setNestedScrollingEnabled(false). The setOnItemClick listener is registered inside that block. When the block is skipped, the adapter reaches setAdapter without a listener. That probably happens when the adapter is rebuilt on a later data load, so taps do nothing. I'll move the listener registration out of the conditional so it runs every time, just before setAdapter. The listener only reads "id" from the map and starts ClassDetails_Activity or NewsDetails_Activity. Registering it more than once is harmless, since it replaces the previous listener.

For edge cases: if the user is logged out, the fresh read may return an empty or null token, and getLiving gets that value as before. I should check how the presenter handles it. getActivity() is called inside the lambda, but refresh only fires while the fragment is attached, so that should be fine.

Tests should cover these cases. Refresh with tabType 2 or 3 calls tab_rqkc or tab_xxph and not tab_zb, and any other value calls tab_zb. A token changed in preferences after initData reaches getLiving on the next refresh. After the list-setup methods run a second time, a tap on an item in either strip still starts the detail activity with the right id.